When the configured home menu bar contains a News button, that button does not appear. The bar shows one icon fewer than the config lists, so users cannot reach news from the home screen. The News button should show up and open the news search screen.

SecondaryMenu maps numeric item codes to menu item objects in a switch. Code 60 gives ExpoHallMenuItem and code 62 gives BoothListMenuItem, but 61 has no case. A button configured with code 61 therefore has nothing to map to, and the bar ends up one icon short. The side menu already treats code 61 as news, so the home bar should read it the same way. The fix is to add a case 61 that returns the existing NewsItem, with a short comment tying the code to the side menu's meaning. I am not adding a new item type or a separate lookup table. The switch is where the home bar's codes get resolved, and NewsItem already exists for this purpose.

In the test config, the bar should now hold four children instead of three. I need to update that count in both the direct-launch test and the data-retrieval test. I also want a new test that taps the fourth child and checks that the started activity is NewsSearchActivity. That pins both the position of the button and its action. I probably need to check that NewsItem's click behaviour matches what the side menu does.